The classwork screen is unreliable when the network fetch misbehaves. If the server returns something that cannot be parsed, the task fails silently, the progress dialog may never close, and the user gets no explanation. Items are also added to the shared list from a background thread while it may be in use elsewhere. The local database read leaves its cursor open. Failures should be reported clearly and the list updated consistently.

Right now the background task builds a JSONArray from the response and appends each parsed ClassworkItems straight into homeworkList. That list is shared with the UI, and the work happens off the main thread. If parsing fails partway, the list is left half-filled. The empty catch block swallows the exception, so nothing is logged, progressDialog is probably left showing, and no message reaches the user. Separately, the local read loops over cursor c and closes sqlite_obj without ever closing c. I'll close the cursor before the database.

For the network path, I'll parse into a local list and publish it inside the runOnUiThread block that already exists. There I clear homeworkList and addAll the new items, so the UI only ever sees a complete result, and the existing isEmpty check still drives the toast. I prefer this to synchronizing on the shared list because it keeps every change to that list on the UI thread. In the catch I log the exception. Then, only if getActivity() is not null (the fragment may already be detached), I post a runnable that dismisses progressDialog if it exists and shows an "Unable to load classwork." toast. The homeworkList == null branch stays as it is. A test should feed a non-array response and check that the dialog is dismissed, the toast appears, and the previous list contents are untouched. It should also check that a valid response replaces the list rather than appending to it.